Across the JCE Parcelable classes, the parameters of `writeToParcel` and `CREATOR.newArray` carry meaningless names such as `i`, `n`, `arg1`. They should read `flags` and `size`, as Android's Parcelable contract names them, so readers see at once what each value means.

In `GetRoomClubInfoReq`, `newArray(int i)` builds an array of length `i`, and `writeToParcel(Parcel _os, int arg1)` encodes the struct with a `JceOutputStream` and ignores `arg1`. The sibling JCE classes follow the same pattern under other throwaway names, so the int's meaning has to be inferred. I rename them to `size` and `flags`, the names the Parcelable interface uses. This is a rename only: the bodies keep their behaviour, the byte-array layout that `createFromParcel` decodes with `readFrom` stays as it is, and so do the existing comments.

I leave the `Parcel` parameter names alone (`_os` here, `arg0` in `NobleInfo`). That rename is a separate cleanup and would touch more lines in each body. Since parameter names are not part of a Java method signature, overrides and callers do not need to change. No new test is needed. An existing parcel round-trip test, if there is one, should still pass, and the build only has to compile.